Callers of the HTTP client pass bare numbers such as 0, 2 and 3 to choose the request type. The response callback also compares bare 1, 2 and 3 to tell success, failure and cancel apart. These magic numbers are easy to misread and easy to get wrong. The request type and the callback outcome should be expressed by name, so each call site states its intent.

Right now the callback base class stores the outcome type and the response string. When the type is 1 it converts the string with jsonToMode. It later dispatches on 1, 2 and 3 to onResponseSucc, onResponseFail and onResponseCance, and any other value calls nothing. These numbers have to agree with whatever the client passes in. Nothing ties the two ends together except a comment, so someone could change one side and silently break the other.

I'll compare against named members on HttpClient: HttpOnResponse, HttpOnFailure and HttpOnCanceled. I'll keep the dispatch and its behaviour the same. An exception in onResponseSucc still becomes onResponseFail(null), and an exception from jsonToMode still propagates. For the presenters I'll switch setHttpType to HttpClient.HttpType values (GET, POST_Form, JSON), so HttpClient must define these. I still need to check that its callback values match 1, 2 and 3 and that every remaining setHttpType call site compiles. A test should confirm that each outcome still reaches the right callback.